The train search request screen has a method called getDate that doesn't fetch a date. It pushes the whole request (train name, stop, date and time checkboxes) into the views. The name misleads anyone calling it from listeners or callbacks, so it should describe what the method does.

The method on TrainSearchRequestScreen, currently getDate, writes request state into the widgets. It sets startInput's text from request.getTrain(), which also fires StartTextWatcher and writes the same value back. Per its javadoc it also sets the date and time checkboxes, where checked means "not exact match" and "not backward". It returns nothing and reads nothing back, so a getter name is wrong. I'm renaming it to updateViews, which says it refreshes the views from the request. I'm only renaming, not splitting it or changing behaviour, because every caller wants the full refresh.

Its callers also need to change: applyPendingStyle and the request setter in this class, plus TimeNowClickListener, StopSelectedCallback, DateClickListener, TimeClickListener and ClearStopClickListener. Comments that name getDate, in StartTextWatcher and ClearStopClickListener, should say updateViews. The old ClearStopClickListener note about a cast picking a setStop overload no longer matches setStartLocation(null), so I'll reword it. Behaviour stays the same, so the existing tests need only the new name.